The ActivityModule provider method that supplies the activity-scoped TalentPresenter is called provideActivityContext, but it returns no context at all. The misleading name confuses anyone reading the dependency graph. The method should have a name that says it provides the TalentPresenter, and the factory that delegates to it should match.

Right now ActivityModule's @ActivityScope @Provides method takes a TalentPresenter and hands it straight back, yet it is named provideActivityContext. ActivityModule_ProvideFactory.get() calls that method with talentPresenterProvider.get(), runs Preconditions.checkNotNull on the result with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Its Javadoc and the inline comment both repeat the wrong name. Renaming the module method to provideTalentPresenter breaks that call, so the factory has to follow.

I am keeping the factory's class name, its null check and its message exactly as they are, and changing only the delegated call and the two comments that mention the method. The module's annotations and body stay the same, so the object graph does not change. Other callers of provideActivityContext probably exist and still need a search. A test should check that the factory returns the same presenter instance it was given, and that a null result still triggers the checkNotNull message.